The measurement engine's shared components class exposes its parts through one-letter fields and helpers: the logger, the worker, the stored preferences, the utilities, the analytics front and the log-name formatter. Its guard methods and the worker's methods are named the same way. Code that uses them, such as the analytics task and the service holder it works with, is very hard to read or review, and it is easy to pick the wrong letter. These members should have descriptive names, and every caller should use them. The engine's behaviour must not change.

AnalyticsTask reaches into AppComponents all the time. `y` is the logger, `z` the TaskExecutor, `x` the AnalyticsConfig/prefs, `B` the EventParamHelper, `C` the log-name formatter and `F` the MeasurementApi front. Before each use of all but `C` it calls one of the static guards `f`, `d` or `e`. It posts work with `m1` and asserts its thread with `i1`. It also casts `payload` or `source` to `AppInstanceHolder` and reads the engine through a field `q`. AppComponents is now getting readable names: `logger`, `worker`, `prefs`, `utils`, `logNames`, `frontend`, `context` and so on. The holder it keeps for the service connection is an `O0_2` with an `owner` field, the same type d0_2 already uses through `client.owner` and `client.t`. This file has to follow, or it no longer compiles.

For the guards I am mapping `f` to `checkCreated` and both `d` and `e` to `checkInitialized`. The renamed TaskDispatcher already calls things that way. I have to keep each call site's guard and its position the same. Where the old code called `f`, the new code must call `checkCreated`, never `checkInitialized`, because the two are not interchangeable and a crash from a guard that fires too early would be confusing.

The executor's `i1` becomes `checkOnNetworkThread`. TaskDispatcher already turns `e1` into `checkOnWorkerThread`, so `i1` is a separate check and must not fold into that one. The comment above the call in the network kind talks about the worker thread. I want to look at what `i1` really asserts, and reword the comment if it says more than the method does. `m1` becomes `execute`, both in `postResponse` and anywhere else this task posts work.

I could keep `AppInstanceHolder` as a thin alias and only rename fields. But d0_2 and AppComponents' `serviceClient` already use `O0_2` directly. Two names for one holder is the kind of confusion this work is meant to remove, so the two constructors that take the holder (kinds 6/7, and kind 8), and the casts in kinds 6, 7 and 8, should use `O0_2` and `.owner`. Local variable names like `appInstanceHolder` can stay, since they still describe the role. Whether `AppInstanceHolder` still has other users needs a check before it goes away.

The behaviour to keep is subtle in a few places. In kinds 6 and 7, when analytics storage consent is denied, the stored app instance id must be cleared in both the front's `w` and the prefs' `v`. Kind 6 also sets the AtomicReference to null. A null id from the service is not cached, but `p1()` still runs. Kind 7 must answer the result receiver in `finally` through the utils helper, even after a RemoteException. Kind 8 logs and drops the parameters when no service is bound. The default-event-params save path still drops null names and values that cannot be normalized through the iterator, and still logs through the logger and logNames. None of this logic changes; only the member access does.

I also need to check that none of the renamed members collides with something in the other measurement classes that this file refers to by full name. A test should pin down behaviour, not names. With consent denied, kinds 6 and 7 clear both stored ids and reply null. With a null service they log "Failed to get app instance id" and the receiver still gets a reply. `postResponse` hands a ResponseCallback to the worker. Beyond that, the main check is that the project builds with no leftover references to the old one-letter members.